The cellphone field on the forgot-password screen passes its text to a helper whose name, `k_2.J`, says nothing about its behaviour. Anything that isn't a digit should be stripped from the number as the user types, with the cursor ending at the end of the text. That behaviour should be readable right where the field is handled.

In afterTextChanged, ForgotPasswordFragment detaches itself as a watcher from forgotPasswordCellphoneEditText, calls `kotlin.jvm.internal.k_2.J` on the field, and then reattaches. The helper's purpose is unclear from its name. Given where it is called, it probably normalizes the number. I want the digit-only rule written out in place. The field's text should be filtered with Char::isDigit. Only when the filtered length differs from the current length do I set the new text and move the selection to its end. Skipping the write when nothing changes avoids a needless setText and leaves the cursor where the user put it. The detach/reattach around the call stays as it is, so that setText does not re-enter afterTextChanged. Once the helper call is gone, the import for it can go too.

RegistryCellphoneFragment calls the same helper on its account field and needs the same inline rule. The text there is used without the `!!`, probably because that field's type differs. Other callers of `k_2` still need a look. A test should type mixed input such as letters and dashes and check that only the digits remain, with the cursor at the end. It should also check that pure-digit input is left untouched.